The shared large banner composable in the `banner` package uses a lowercase function name, which breaks Compose naming conventions. Its parameters are named differently at each call site (`page`/`position`, `htmlText`/`contentDescription`), which makes the API confusing. It should follow Compose conventions and take consistently named arguments at every call site.

Right now `BannerLargeViewHolder` calls `banner.largeBannerCard` with `page = actualIndex` and `htmlText = htmlText`. `BannerDeluxeViewHolder` calls the same import with `position = index` and `contentDescription = accessibilityPayload`. Both pass `banner` and `onClick` too. The shared composable is being renamed to `LargeBannerCard`, since Compose functions that emit UI should be PascalCase. Its parameters are becoming `index` and `transitionName`, so I am updating the import and the named arguments at each call site. Renaming the arguments at the call sites, rather than keeping per-site aliases, leaves one clear signature.

The values passed do not change: the adapter-derived index and the same string, now labelled `transitionName`. I should check inside the composable that the string really drives a transition or semantics as the name suggests. I also need to grep for any other callers of the old name. A screenshot or UI test should confirm that both view holders still render banners and fire `onClick`.